The follow-us social sheet is shown and logged, but its TikTok, Instagram, dismiss and close buttons do nothing. Tapping TikTok or Instagram should log the tap and open that page. Dismiss and close should log a dismissal, so we can measure how people respond to the sheet.

Today FollowUsViewModel only does its init work: it clears settings.showSocialFollowUp and logs "follow_us_social_shown". The sheet's buttons call into an EventHandler interface with onTikTokClicked, onInstagramClicked, onDismissClicked and onCloseClicked, and I need the view model to answer those calls. It shouldn't hold a Context or start activities itself. The events SingleLiveEvent is already there, so I'll send a plain ACTION_VIEW Intent with the parsed URL through it and let the fragment start it. I'm not building a custom tab here. Each social tap logs its own event name before the Intent goes out. One small private helper keeps the two social buttons from repeating each other.

Close and dismiss mean the same thing analytically, so close just calls dismiss and logs "follow_us_social_dismissed". IntentHelper has moved to app.platform.system, so the import changes too. The file also needs android.net.Uri. Tests should check the event name for each button. For TikTok and Instagram they should also check the Intent's action and URI, and that the log comes before the send.